The size callbacks that total storage per category read poorly. Their list parameter is a bare `o`, and AppSizeCallback also copies it into a pointless local. I want names that say what each list holds, so the loops are easy to follow, with no change in behaviour.

AppSizeCallback.accept receives the package list as `o`. It checks that the list is non-null and non-empty. It then assigns the list to `arrayList`, for no reason, and iterates that alias to add up sizes for packages whose apk path passes FileUtils.isFileExists. A null or empty list leaves the total at 0. The alias adds nothing, and `o` tells a reader nothing about the contents. I will rename the parameter to `appPackageList`, drop the alias, and loop over the parameter directly. The null and empty guard stays exactly as it is.

The sibling callbacks get the same treatment so they read alike. AudioSizeCallback, DocSizeCallback, ArchiveSizeCallback, ImageSizeCallback and VideoSizeCallback each rename `o` to a list name that matches their category. FileManageGrantCallback drops its `f_g` alias and passes `fragment` straight in.

These are pure renames, so behaviour is unchanged. Existing tests on totals, including the null and empty cases, should still pass as they are.